The article screen's praise callbacks, onPraise and onCommentPraise, are documented and named as if they carried a list position. The server actually returns a praise state, 1 meaning praised. The interface should say what the value really is, so view code stops misreading it.

IArticleContentView declares onPraise(position) and onCommentPraise(position), and its doc comment says the position tells the view which list item a praise result belongs to. The praise endpoints return a single Int. On the blog side, BlogInfoPresenter's praise handlers call it count. In both places the value is the server's praise state, 1 for praised. So the parameter name and the comment describe something the server never sends. An implementation that trusts them could index into a list with a 0 or 1.

I am renaming the parameters to praiseState and rewriting the comment to say 1 means praised. This is more honest than trying to thread a real position through. Renaming a parameter does not change the signature, so implementations still compile. I still need to check the article view and its presenter for any code that uses the value as an index. The BlogInfoPresenter handlers get the same rename, count becoming praiseState, for consistency. A test should check that a success response of 1 reaches the view unchanged as the praise state.